The gift animation controller does not build cleanly: its gift-loading pipeline calls scheduler accessors whose meaning is unclear, and it uses RxJava types without importing them. Gifts should load off the main thread, one after another, and their animations should play on the UI thread.

Right now the queued pipeline turns `giftIds` into single ids with `concatMap`, loads each through `loadGift`, and plays each result with `playGiftAnimation`. The thread choices are `Schedulers.c()` and `AndroidSchedulers.c()`. It is unclear what those are meant to be, and they are not the standard RxJava 2 or RxAndroid accessors. The file also seems to lack imports for `Observable`, `Disposable` and the scheduler classes. I am switching to the standard `io.reactivex` and `io.reactivex.android` imports, as the sibling contestant views and new view models in this module do.

For the subscribe side I am using `Schedulers.io()` rather than `computation()`, which those views use for config reads. Loading a gift probably means fetching or decoding assets, and that is blocking I/O. `observeOn(AndroidSchedulers.mainThread())` is needed because `playGiftAnimation` touches views. `concatMap` keeps gifts queued in order, and that ordering stays the same.

A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should check that animations play in the order the ids arrive, and only after each load completes.